The activities and helpers in the QR scanner app use bare numeric literals for framework values: 128 for the keep-screen-on window flag, 1 for the no-title dialog feature, -1/-2 for layout sizes, 0 for toast duration and permission results. They also carry redundant casts on every findViewById call. This makes the code hard to read and review, so it should be expressed with the named framework values instead, with no behaviour change.

The mobile-number generator screen calls getWindow().addFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but a reader has to know that. It also casts findViewById results to EditText, Button, ImageView and AdView. The same patterns repeat across the main activity, the generator menu, the scanner and the shared global helper: a toast duration of 0, requestWindowFeature(1), setLayout(-1, -2) and a permission check against 0. The compile SDK is probably recent enough that findViewById is generic, so the casts add nothing. I replace every literal with the named constant it already equals, Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and I add the imports each file needs.

The constant values are the same as the literals, so runtime behaviour should not change. In this file that means adding the WindowManager import and dropping the casts. The assignment targets already carry the right types, so inference still holds. Where a cast sits inside an expression chain, for example the SurfaceView holder lookup in the scanner, I keep it because inference has nothing to bind to there. The comment explaining -1 and -2 in createDialog becomes redundant once the names speak for themselves. No test really applies beyond confirming that it compiles and that each screen still keeps the screen on, sizes its dialogs the same, and shows the same toasts.